On the widgets page, widgets from the same app are not sorted by name when some have a widget name and others do not. This includes one with an empty name and one with no name at all. A widget named "Alpha" from the app "Health" should appear before the unnamed "Health" widgets, but the list keeps the order the watch sent. The list should be ordered consistently by name.

The comparator in HMWidgetsLayout sorts mWidgetSetupList by app name, ignoring case. It uses widget names to break ties when both entries have one. There are two problems with the current code. First, the "neither has a widget name" branch only fires when both names are null or both are empty. A null compared with an empty name therefore falls into the mixed branch. Second, the mixed branch tests the named entry's widget name against the other entry's app name, when it should test whether the two app names match. So for "Alpha" against an unnamed "Health" widget, that test fails. The code then compares app names, gets zero, and "Alpha" never moves ahead. I will treat null and empty alike as "no widget name". In the mixed branch I will check that the app names are equal, then compare the named entry's widget name with the other's app name. The intent is that an unnamed widget is effectively labelled by its app name. The comment above the sort needs updating to say so.

The test should pin down the mixed case from the task. It sends one app with three widgets: one with no WidgetName element, one named "Alpha", and one with an empty WidgetName. The watch reports an empty order. The test then expects two headers followed by three widgets, with "Alpha" as the first widget row.